The restart holder for the product list item still compiles against the stock Compose runtime and Kotlin function types for its composer, modifier, content slots, changed-flag helper and unit return. The rest of the codebase is moving to the project's own equivalents. While this class stays behind, it cannot be handed to code that expects the project's two-argument function type, and its fields no longer match what ListItem takes. It should use the same types as its neighbours, so that recomposition re-invokes ListItem exactly as before with no leftover dependencies.

ComposeBindingAction captures everything ListItem was called with: the product type, label, enabled flag, callbacks, three content lambdas, a modifier, the changed bits and a mode. Its invoke casts the first argument to the composer type and calls getClass on the second argument as an Integer. It ORs 1 into changedBits and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ProductListItems.ListItem with the captured values and returns Unit.INSTANCE. The class implements Function2, stores Function0 and Modifier fields, and imports the androidx and kotlin types it needs.

The sibling restart holders, ComposableArgs, ComposeLambda22 and SwitchedComposable, are being moved to prh for the two-argument function, zqh for no-argument lambdas, uxp for modifiers, ita for the composer and tr80.a for the unit value. This class has to move with them. Otherwise the types it passes to ListItem, and the interface Compose calls it through, would no longer line up. The comment above the changed-flag step already says the value goes through o900.m, so I will use o900.m in place of updateChangedFlags. The meaning of these short names is unclear from here, so I will only swap them in one for one. Everything else stays as it is: the argument order, which the constructor comment says matches ListItem's order, the field names, and the changedBits | 1 step.

The switch on mode has two branches that make the same call, and a comment notes that every mode behaves alike. I will keep both branches and convert each one the same way, so no mode value can take a different path. The constructor signature also changes, and whatever builds this object, probably ListItem itself when it registers its restart, still needs a look to make sure it passes zqh and uxp values. I also still need to check that ListItem's own parameters are now zqh, uxp and ita, or the call will not compile. Once the imports are gone, nothing here should refer to androidx or kotlin.

A test should call invoke with an ita and an Integer, in both mode 0 and another mode. It should check that ListItem receives every captured value in order, and that the changed argument equals o900.m(changedBits | 1). It should also check that the return value is tr80.a.